JSON serialization in the app reaches the shared Moshi instance through several different entry points: `JsonHelper.moshi` (under both `app.common` and `common`) and `ClientHolder.moshi`. The anchor red packet fragment is one of many places that uses `JsonHelper.moshi` directly. This makes it hard to tell which configuration a given screen uses, and hard to change that configuration in one place. Every caller, this fragment included, should get its Moshi instance from `ClientHolder` the same way. Serialized data and failure handling must stay exactly as they are.

This fragment uses JSON in four places. `newInstance` writes the `AnchorRedPacket` into the arguments under "data". `onSaveInstanceState` writes the `AnchorRedPacketResult` under "openedData" when one exists. Restoration reads "openedData" back. The argument parser reads "data" back and throws `IllegalArgumentException` if it is absent. All four use `JsonHelper.moshi.adapter<...>()`. The fragment does not care which object produces the adapter. The problem is that the project has several holders for the same thing, and some sibling files already use `ClientHolder.moshi`.

I'm routing everything through `ClientHolder.getClient()` instead of picking one of the existing properties. That gives one accessor that can own initialization, and it is the one the other call sites are moving to. I add the `app.common.ClientHolder` import here. I still need to check whether a `JsonHelper` import in this file becomes unused and should go. Where `JsonHelper` is imported in the other files, that import is being removed.

The main edge case is the saved-state round trip. The JSON written to the Bundle has to parse with the same adapter after the fragment is recreated. Both `toJson` and `fromJson` switch together and use the same types, so they stay consistent, provided `getClient()` returns the same configured Moshi that `JsonHelper.moshi` did. I should confirm that, especially for custom adapters. The try/catch that logs through `Logger2.error` and falls back to null is unchanged.

A test should cover three things:
- an `AnchorRedPacket` survives `newInstance` and is parsed back intact;
- a saved `AnchorRedPacketResult` restores from "openedData";
- malformed JSON produces null rather than a crash.